The connector has the same two small blocks copied several times. Resolving the server address for the GHOSTv2, GHOSTv3 and GHOSTv4 UDP sockets repeats a try/catch that closes the socket when the host does not resolve. The QUIC/TUIC failure paths repeat a try/catch that tears down the client and stops its closer while ignoring errors. These copies make the connection code longer and harder to follow, and a fix to one copy could miss the others. I want each behaviour written once and used everywhere, with no change in what happens at runtime.

Today each of the three GHOST transports builds a DatagramSocket, protects it from the VPN, and then resolves hostForSocket with InetAddress.getByName inside its own try block. If resolution throws, the catch closes udp and rethrows, so a failed lookup does not leave an open socket behind. The three copies match apart from the transport they sit in. The QUIC setup has the same pattern three times: on a stream-open TimeoutException, when the client is not connected, and in the TUIC connect failure handler, it calls client.teardown(0L, null) and then client.closer.shutdown(), swallowing any Throwable.

Nothing is broken here. The issue is duplication, and the goal is one helper for each pattern. For resolution I will write a private static method that takes the socket, host and port, returns the InetSocketAddress, and closes the socket before rethrowing. For teardown I will write a private static method that takes the client and does both calls inside one Throwable-swallowing try. Each call site becomes a single line. I am keeping these as static helpers in this class rather than a general "close on failure" wrapper with a lambda, because there are only two patterns and they are small. A lambda would also complicate the checked exception on the resolve path.

The resolve helper should not catch plain Exception. The existing blocks catch Exception and rethrow it, and Java's precise rethrow lets that compile because the only checked exception in the try is UnknownHostException. In a standalone method it is clearer to catch UnknownHostException together with RuntimeException and declare throws UnknownHostException. That covers the same cases: a failed lookup, or an unchecked error such as an out-of-range port from the InetSocketAddress constructor. That needs an import of java.net.UnknownHostException. DatagramSocket is probably already imported because udp is already used in this file, but I should check. The teardown helper's parameter type should be whatever type client has at those sites, which looks like ConnectionState. I should confirm that before relying on it.

The ordering in the teardown helper must stay the same. Teardown runs first, then closer shutdown, both inside one try. If teardown throws, shutdown is skipped, just as it is in every current copy. I will not split them into two try blocks, because that would change behaviour, and the goal is only to remove repetition. In the TUIC handler, the earlier quiet abort of biStream.input stays where it is, since it is specific to that path. The IllegalStateException that follows and the finally block that resets the handshake read budget are also untouched. After each teardown, Logger2.reportTimeout, Logger2.reportBadState and the null returns still run as before.

Callers that use the resolve helper still go on to udp.connect with the returned address inside their existing try blocks. Any failure handling after that point is unchanged. The helper covers only the resolution step, so ownership of the socket after a successful resolve stays with the caller.

A test should check two things for the resolve helper. With an unresolvable host, it throws UnknownHostException and the socket passed in is closed afterwards. With a resolvable host, it returns an address with the given port and the socket is still open. For the teardown helper, a client whose teardown throws should produce no exception from the helper. A client whose teardown succeeds should have its closer shut down. At the level of the whole connector, the existing GHOST and TUIC connection tests should pass unchanged, which confirms the refactor kept behaviour.